When two student-editing lists are on screen, or a second one is built before the first goes away, the first list starts showing and editing the wrong students. Its row count, names, IDs and checkbox ticks all come from whichever list was created last, and the ticks are saved into that other list's students. Each list should show its own students, save ticks into its own students, and hand its own list back to the screen through the selection callback. Any existing code that reads the shared student list should keep working as it does today.

Today the adapter stores the list it receives in `studentList`, which is declared `static`. The constructor assigns it through `this.studentList`, so it looks like an ordinary field, but every instance shares one slot. `getItemCount`, `onBindViewHolder`, the four checkbox listeners and the holder's `onClick` all read that static slot. Once a second adapter is built, every earlier adapter quietly switches to the newest list.

That is the whole bug. An older adapter reports the newer list's size, binds rows from it, and when a box is ticked it calls `setReading`, `setOrf`, `setAddition` and the other setters on the newer list's `StudentInfoNew` objects. Then it passes that wrong list to `mCallback.selectedData`. If the two lists differ in length, `get(position)` can also go out of bounds. That exception would be caught and printed inside the listeners, but in `onBindViewHolder` it would not be.

The smallest fix is to give each instance its own reference. I'll add a private final `rowList`, set it in the constructor to the same list object the caller passes, and route every read and write in this class through it. It has to be the same reference and not a copy. The Activity probably relies on edits landing in the objects it handed over, and the callback should keep returning that list. `listOfStringsCopy` is already a separate copy for its own purpose, so I'll leave it alone.

The other choice would be to drop `static` from `studentList`. The comment on that field suggests some other caller reads it through the class, so removing it or changing its meaning could break code elsewhere. I haven't traced those readers yet and that still needs a look. So I'll keep assigning the static field in the constructor exactly as now. Whatever reads it keeps seeing the most recently built adapter's list, the same as today, and the adapter itself simply stops depending on it. The `onClick` path passes `rowList` too. As the existing comment says, `onItemClickListener` has no setter and stays null, so that line would still throw if reached. Fixing that is out of scope here.

Edge cases. A single adapter behaves exactly as before, because `rowList` and the static field point to the same list. If a caller later mutates its own list in place and calls a notify method, the adapter sees the change, since the reference is shared. If a caller swaps in a brand new list object, the old adapter won't follow, but it didn't really follow before either; it just followed whichever adapter was built last. Nothing outside this class should need to change, though the readers of the static field are worth a quick check.

A test should build two adapters over two different lists, with different sizes and different student names. It should then check that the first adapter's `getItemCount` and bound names match its own list. Ticking `cb1` through `cb4` on the first adapter should change flags only on the first list's students, using the field chosen by `Class_ID` and `Section_ID`. The callback should receive the very same list instance that was passed into the first adapter. A second check should confirm that the static `studentList` still holds the most recently constructed adapter's list, so existing readers see no difference.